The player notification crashes when it is refreshed while no speaker is connected. The notification should still build then and treat the mode as having no type. Separately, a thumbnail load that finishes late can repost an old notification over a newer one. A stale load should be dropped so the notification the user sees always reflects the current player state.

In the notification update path, I fetch the connected speaker from SpeakerList and call getModeType() on it straight away. I call it a second time in the debug log line. Nothing checks for null first, so a refresh with no connected speaker throws. The simplest fix the code points to is to fall back to ModeType.NULL when mSpeaker is null, then use that local value in the log as well. The later branches already test modeType.isWifiMode() and similar, so a NULL mode should probably take the non-speaker path. I still need to confirm that ModeType.NULL answers those checks sensibly.

ThumbnailLoadTask captures the collapsed and expanded views when it starts. In onPostExecute it sets the bitmap and reposts with the shared builder. If a newer update has replaced smallViews in the meantime, posting the captured views brings back old content. Comparing the task's collapsedViews to the current smallViews by reference and returning early handles this. That should be enough if each update creates fresh views. Tests should cover a refresh with no connected speaker, and a thumbnail that completes after a newer update, which must not trigger a notify.